Fragments and bindings currently get their layout IDs from hand-kept holder objects such as DeleteAdvertisingLayouts, Layouts and DebugLayouts. These duplicate what the generated resource class already provides and can drift from it. Every layout reference should resolve through the standard R resources.

Right now DeleteAdvertisingFragment passes DeleteAdvertisingLayouts.fragmentDeleteAdvertising to the Fragment constructor, so the fragment inflates itself without overriding onCreateView. The generated FragmentDeleteAdvertisingBinding uses the same constant in bindWithComponent. SettingsFragment and DevSettingsFragment do the same with Layouts.fragment_settings and DebugLayouts.fragment_settings_dev. Each holder is one more indirection that has to be kept in sync with the real layout files. The naming is also inconsistent: camelCase here, snake_case in the others.

I'll import unnamed.R and use R.layout.fragment_delete_advertising, and likewise in the binding and the other fragments. That keeps constructor-based inflation and changes only where the ID comes from. Every user of the holders has to move together, so I still need to search the project for other references before the holder objects can go. A test should check that each fragment still inflates and that its binding still attaches to the expected layout.